Our Koin definition lambdas, such as SingletonFactory, cast their second argument to a local FactoryParams class rather than to Koin's own parameter holder type. These definitions should take the parameters object Koin actually passes, so the module code matches the library and resolution does not fail on a wrong cast.

SingletonFactory.invoke casts the receiver to KoinScope and the second argument to FactoryParams. It null-checks both under the names "$this$factory" and "it", and then uses neither to build its product. The parameters object comes from Koin at resolve time, so it is probably Koin's holder type rather than our FactoryParams. That cast is the part that ties the lambda to the wrong type. I can keep the local variable, the null checks and the body as they are, and retype the variable and the cast to org.koin.core.parameter.ParametersHolder with an import.

The same pattern appears in many definition lambdas, including ViewModelDefinition, the preferences providers, DetailsFactory, ContextQoFactory and AggregateFactory. Each one needs the same retyping, so I change them together rather than leave a mix. ContextQoFactory and NavigatorFactoryLambda read parameter 0 as a Context, so their lookups must still work against the holder. Whether FactoryParams has other users still needs a look. A test should resolve SingletonFactory through Koin and check that the cast succeeds and a product comes back.